When the data-type list is non-empty, refreshing the tag bind panels always binds side A, and side B on double-sided tags, even if that side has no template selected yet. A side without a template should be left alone rather than bound.

In refreshBindPanels, when dataTypes is non-empty, the code calls bindTemplateA unconditionally. Then, if isDoubleSide, it calls bindTemplateB. The doc comment already says these binders need a non-empty list. They probably also need screenInfoA.templateId or screenInfoB.templateId to be set, because the null and empty branches treat "has templateId" as the dividing line between showing a placeholder and leaving a side untouched. So a side with no template chosen still gets run through its binder, which likely fails or shows nothing meaningful.

The smallest fix is to guard each call with a check that that side's templateId is non-null. The early return for single-sided tags stays as it is, so side B is still never touched there. I'm keeping the check at the call site rather than inside the binders so that other callers of bindTemplateA/B keep their current behavior. Those other callers still need a look. I'll update the doc comment to state the extra precondition.

A test should pin down three cases with a non-empty list: only side A has a template, only side B has one on a double-sided tag, and neither has one. In each case only the sides with a template should be bound. One open question is whether a side without a template should show the placeholder in this branch. As planned, it is simply left as it is.